The data binding classes look up included layouts and id-mapped views by hardcoded numeric resource values. Those numbers go stale whenever the resource table is regenerated, and then the bindings point at the wrong layouts or views. They should follow the app's real resources instead.

Right now HomeCouponDialogBinding's static block passes the raw integer 2130968607 as the layout for the adapter_loading_material include in slot 2. It also maps 2131493109 and 2131493110 to slots 3 and 4 in viewsWithIds. Nothing ties those numbers to the resources they are meant to be. Any change to the resource set can shift the ids, and then the include or the id lookup silently resolves to something else. The fix is to reference R.layout.adapter_loading_material, R.id.content_iv and R.id.iv_coupon_dialog_close through an import of com.ralnorel.mall.R. Recomputing the numbers would only move the same fragility forward.

Slot indices and include names stay exactly as they are. The existing comment notes that slot 2 must match the constructor's loadingLayout read. Literals like these appear in the other binding classes, including HomeFragmentBinding, the Liangdou bindings, CategoryFragmentBinding, CouponListFragmentBinding and HomeCatagoryActivityBinding, so they all need the same treatment. Each needs the R import. A test should inflate the dialog and check that loadingLayout, the content image and the close button bind to the expected views.